Zombies in the mod are meant to drop loot when they die: one, two or three 7.62mm rounds, a sghushienka ration, or NATO 5.56×45mm ammo. In practice they never drop anything, because none of the drop conditions can ever be true. Players who fight zombies for supplies get nothing, which breaks the mod's scavenging loop. The death handler should pick exactly one outcome at random from the intended set, with each outcome about equally likely. The quantities and items already set for each outcome should stay as they are.

The death procedure reads x, y, z and the world from the dependency map. It then runs a chain of branches, each guarded by a test such as `Math.random() == 0`, `== 1` and so on up to `== 5`. Each branch spawns item entities at the zombie's position with a pickup delay of 10, and only when `world.field_72995_K` is false, so nothing spawns on the client side. The intended table is: one 7.62mm round, two 7.62mm rounds, three 7.62mm rounds, one sghushienka, and two NATO 5.56 branches.

The cause is the comparison itself. `Math.random()` returns a double in [0, 1). It can never equal 1 through 5, and it equals exactly 0 with vanishing probability. The chain therefore falls through every time. A second flaw sits behind the first. Each `else if` calls `Math.random()` again, so even with sensible comparisons the branches would not be drawn from one shared value. The odds would skew toward the earlier branches.

My fix is to draw one value up front as `(int) (Math.random() * 7)`, store it in `roll`, and compare `roll` against the integers. That gives 0 through 6 inclusive. It fixes both problems at once, and it keeps the handler in the same plain style as the rest of the code. I considered using the world's own random source, which would be more idiomatic for Minecraft. I am keeping `Math.random()` because the rest of this procedure already uses it, and changing the RNG source is not needed to make drops work.

The branch bodies need care while I renumber them. In the current chain, the third branch ends with a third 7.62mm spawn, and that is the one-two-three progression I want to keep. I fold the bodies so that roll 0 spawns one round, roll 1 spawns two, and roll 2 spawns three. Roll 3 stays the sghushienka, and rolls 4 and 5 stay the NATO 5.56 branches, unchanged apart from their guards. The client-side check inside every spawn block stays exactly as it is.

The edge case is roll 6. The multiplier of 7 produces that value, and I still need to look at what follows the `roll == 5` branch. If nothing handles 6, about one death in seven drops nothing. That may be an acceptable "no loot" outcome, but I want it to be a conscious choice and not an accident. Nothing else in the shown code depends on the old comparisons. The item classes `ItemAmmo762mm`, `ItemSghushienka` and `ItemNATO55645mm` are referenced through their static `block` holders and need no change.

A test should pin down two things. First, each value of `roll` from 0 to 5 maps to the expected item and count on the server side, and nothing spawns when the world is remote. Second, over many simulated deaths every branch is reached and the frequencies are roughly uniform. That catches any reintroduced per-branch random call or impossible comparison. Since `Math.random()` is static, the mapping is easiest to verify by pulling the roll into something injectable in the test, or by sampling enough deaths to see every branch fire.